Each screen here builds its own inline lambda for one-argument callbacks: option clicks in the self-test list, ruler changes, picker selections and list observers. The option adapter's click handler should use the package's shared callback type instead of a bare function type, so the whole package follows one pattern.

Right now OptionAdapter exposes optionClickHandler as a public nullable ((Int) -> Unit). QuestionViewHolder assigns it a lambda that ignores the click while boundPosition is -1, and otherwise updates the selected position and forwards to adapter.onOptionSelected. I'm moving that logic into the shared dispatcher, built as a TrainUpdateDispatcher with kind 1, the holder as owner and the question adapter as argument. So the adapter property has to carry that type. The dispatcher is internal, so the property must become internal as well.

I still need to check that the adapter invokes the handler with a plain Int. The dispatcher's invoke takes Any? and returns Any?, and that call site should still compile. Because the property is now internal, nothing outside the module can assign it. I also need to confirm that no other caller sets it to a lambda. A test should pin down three things. A click on an unbound holder (-1) does nothing. A click on a bound holder updates the selection and reports both the position and the id.